The media player tests record each opened stream as Robolectric's DataSource and compare it against DataSource.toDataSource(...). Tests should instead record and assert the plain stream address as a string, so the expectations read simply and are not tied to that helper type.

Right now MediaTestSupport.streamsPlay takes a List<DataSource>. It installs a ShadowMediaPlayer media info provider that appends each source it is asked about to that list and reports a ten-minute duration. Every test then wraps its expected URL in DataSource.toDataSource before comparing. I want the list to hold the address string itself. The provider still receives a DataSource, so I need the string inside it. I'll read its "dataSource" field with ReflectionHelpers.getField, which means the org.robolectric.shadows.util.DataSource import in this file is no longer needed. The field name is a guess about how that class is built, so I need to confirm it holds exactly the string passed to setDataSource, query string included, before relying on it.

Every caller changes along with this. VRPlayerTest, HiTVPlayerActivityTest, RadioDetailsActivityTest and VodPlayActivityTest all switch to List<String>, drop their DataSource import, and assert against the bare URL. This matters most in the radio test, because the "?channel=fm1" suffix has to match exactly.